The `runs` field of `SmartRunRegistry` and its `getRuns()` getter use wildcard generics (`KClass<? extends Object>`, `SmartRunAble<? extends Object>`). Some callers must be able to use this map with raw `KClass` and `SmartRunAble` types. The map's contents, order and read-only behaviour should stay the same.

Today `runs` is built once per registry with `MapsKt.mapOf`, pairing each initializer's Kotlin class from `Reflection.getOrCreateKotlinClass` with a fresh instance such as `PaymentInit`, `WebEnvInit` and `GlobalMsgInit`. `getRuns()` returns that same map every time. Both are declared with `? extends Object` wildcards. Those wildcards probably clash with callers that treat the map as raw `KClass`/`SmartRunAble`. With a wildcard map, a caller can read entries and pass them where a plain `SmartRunAble` is expected, but cannot hand the map on where an exact map type is expected without unchecked casts.

I will declare both the field and the getter with raw `KClass` and `SmartRunAble`. This needs no change to how the map is built or in what order. I could add casts at each caller instead, but that spreads the noise, so I will fix the declaration once. Raw types bring unchecked warnings and give up generic checking. I still need to check that subclasses and callers of `getRuns()` compile against the raw signature. A test should confirm that `getRuns()` returns the same instance on every call, in insertion order, with each class key mapped to an instance of that class.